The screens of the other version expect a helper that saves a single string under a key and reads it back later, with a default when nothing is stored. The app's text-file helper can't do that, so those screens have nowhere to keep small values between visits.

AppUtils today only deals with text files in the app's own files folder. It catches and logs IOException through Logger. It has nothing for single key–value strings. The other version's screens are being brought in: its BaseActivity names are mapped onto the app's, and its navigator calls are mapped too. Those screens probably also call a save/load pair for single strings, so AppUtils needs one.

I'll put the values in their own preferences file, "uiux_values", opened with MODE_PRIVATE, so their keys can't clash with the app's other preferences. Writing these as text files in the files folder would also work, but that means file I/O and IOException handling for each small value. The save uses apply() rather than commit(), so a read straight after sees the value even though the disk write is asynchronous. A missing key returns the caller's default, which may be null. A test should check a save/load round trip, the default returned for an unknown key, and an overwrite replacing the earlier value.